A URL job whose content starts with an empty line comes back wrong after it is serialized to protobuf and parsed again, so the body sent to the hook changes. The content should survive a round trip exactly, while content that is a single empty string should still mean no content.

When I give a URLJob content whose first element is the empty string, such as "" followed by "a=1", the copy from Job.parseFromProto probably does not return the same list. My guess is that the content is stored or restored in a way that treats a leading blank as "nothing here" and drops it. I still need to check how setContent, toProto and the parsing side handle that first element.

The fix must tell two cases apart. A blank line followed by real lines is content and must stay as it is. A lone empty string means no content, and getContent should then give an empty list. Dropping empties everywhere would break the first case. Keeping everything would break the second. The test should pin both: the round trip returns exactly List.of("", "a=1"), and setContent("") on the original job returns List.of().